The duration extractor builds the same "Invalid duration" error in two places: once when parsing fails and once when the text matches no known format. These can drift apart over time. I want one failure path with the same message, still carrying the parse failure as the cause when there is one.

Today, extraction trims the string and tries several forms. A leading "P" or "p" goes to Duration.parse, and another branch returns Duration.ofNanos from an exact long conversion. If DateTimeParseException or ArithmeticException escapes, the catch throws ConfigValueExtractionException.parseError with the exception as cause. If no branch returns, a second, identical parseError call follows with a null cause. The message text "Invalid duration '" + text + "'" is written twice, so a change to one copy could easily miss the other.

I'll record the caught exception in a local variable that starts as null and throw once after the try. Callers should see the same behaviour. Other exception types still propagate as before, because the catch list stays the same. Tests should check three things: an invalid ISO string gives the parse error with a DateTimeParseException cause, a value that overflows long gives an ArithmeticException cause, and unrecognised text gives the same message with no cause.